Several Robolectric test classes each carry their own private copy of the same "wait until the activity starts the next one" helper. Some copies also carry looper-idling or Compose node lookup helpers, and the copies have started to drift apart. We want a single shared version that every test uses, so the waiting behaviour stays consistent.

Today SignupActivityTest has a private nextStarted that loops up to 100 times. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks shadowOf(activity).nextStartedActivity and sleeps 50 ms. LaunchActivityTest, EmailLinkLoginActivityTest and ForgotPasswordScreenTest repeat this code almost word for word. WorkoutDetailsJobTest has a variant built on its own idle(ms) helper. That helper runs due tasks one at a time, capped at 5000 per round, because a loader animates without end. A full idle() may not cope with such an animation, so the variant is the sturdier one.

I am moving that variant into a shared file in the start package. It sits there beside pauseEndlessAnimations, with idle and the Compose helpers composeRoots and findText. In SignupActivityTest I delete the private function and the imports it leaves unused (Activity, Intent, Looper, shadowOf), then import start.nextStarted. The behaviour changes slightly, since the shared version runs bounded tasks instead of a full idle. The timeout should stay at about 5 s, though, and the existing signup assertions on the started intent should still pass unchanged.